The settings activities use bare magic numbers where Android framework constants belong: 0 for the shared-preferences mode, 0 for the permission-granted check, and -1 for the result code. Each is explained only by a comment. Replace them with the named framework constants so the intent is readable without the comments, and behaviour stays the same.

In JhaySettings2's startup path, the code opens preferences with getSharedPreferences(getPrefsName(), 0). It then compares ContextCompat.checkSelfPermission against a literal 0, and a comment says what each zero means. The values are right, MODE_PRIVATE and PERMISSION_GRANTED are both 0, but the comments are doing the work the names should do. I will pass MODE_PRIVATE, which the Activity inherits from Context, and compare against PackageManager.PERMISSION_GRANTED. Then I drop the explanatory comments and add the PackageManager import. I prefer this over keeping the comments because constants can't drift out of sync with their explanation.

The same cleanup applies to JhaySettings3, including the -1 result check, which becomes RESULT_OK. It also applies to Aplikasi, which uses Context.MODE_PRIVATE because it isn't an Activity. Other files probably need the same treatment. Behaviour does not change, so compiling and running the existing image-picking flow is enough to confirm it.